When the distance filter's miles change, we cannot always tell where the change came from, because the source label can be left empty. Every change should carry its origin so we can track it reliably. The US-location check should also work from the location itself, not from loose fields picked out of it.

Right now `addMiles(miles, source)` accepts a nullable `source`. The default-state path already passes "addState" when `prefSearchRadius` is set, but nothing makes other callers do the same, so some changes probably arrive with no origin. I want `source` to be a non-null `String`. That makes the compiler catch every caller that passes a nullable source and every implementer of `DistanceFilterViewModelInterface`. Each of those needs to be found and given a real label, and any code that handled a null source still needs a look. I prefer this to a fallback default, because a default would hide the gap. The miles value itself stays nullable.

The US check now takes `countryCode` and `countryFullName` out of the location and passes them separately to `isInUS`. The wardhop location is used when it is populated, and the cached GPS location is used otherwise. I'll keep that order and pass the whole location object. The `isInUS` helper then needs a signature that accepts a location, and that helper still needs a look. Tests should confirm the wardhop-versus-GPS fallback gives the same US answer as before, and that the initial state records "addState" as the source.